The account history adapter's constructor and imports use an unclear annotation name, `b.b.n0`, that says nothing to readers. The same name appears in several other classes. I'd like them all to use the standard AndroidX nullability annotation, so the contract on the data list is obvious and tooling recognises it.

Right now `AccountHistoryAdapter` imports `b.b.n0` and puts `@n0` on the `List<AccountHistoryBean> data` constructor parameter. That list goes straight to `super(R.layout.item_account_history, data)`. The name gives no hint whether null is allowed. Other classes show what `n0` means: `onCreate(Bundle savedInstanceState)` and `onCreateView`'s `container` both carry it, and those are framework spots where null is normal. Meanwhile `l0` sits on the inflater and the view, which are never null. So `n0` reads as `androidx.annotation.Nullable`, and I'm using that here rather than `NonNull`. The same swap is being made in the other classes that use it.

Behaviour doesn't change; only the import and the annotation do. The adapter probably copes with a null list in `BaseQuickAdapter`, but that needs a check. A test should confirm the build compiles and that constructing the adapter with null still works.